When a template delete request fails at the network level, the app only closes the loading dialog and says nothing. The user can't tell whether the delete went through. A failed request should show a visible network-error message, as other request failures in the app should.

Right now TemplateDeleteCallback's onFailure only calls activity.dismissLoadingDialog(). The comment above the dismiss in onResponse even lumps failures in with a null body as "only closes the loading dialog". So a dropped connection looks to the user exactly like nothing happening. The same silent pattern is in the other delete, role and send callbacks, and I'm fixing them together so they behave the same way.

In onFailure, after dismissing the dialog, I'll show a snackbar through ToastUtils.showSnackbarResource, anchored on activity.recyclerView, using the R.string.error_net_connect string. That needs the R import. I'm using a string resource rather than the Throwable's message because a raw exception text isn't meant for users. I'll leave the null-body path as it is and trim the comment so it only describes that case. A test should check that a failure both dismisses the dialog and shows error_net_connect on the recycler view.